The push message receiver uses variable names that mislead anyone reading it. The helper that launches the main activity calls its Context parameter `act`, which suggests an Activity. In the "mainPage" branch, the package name sits in `str` and the top activity's component string sits in `act`. This makes the splash-page condition hard to follow. Each of these names should say what it holds, and the behaviour should stay exactly as it is.

`startMainActivity` takes a Context named `act`. It builds an intent for MainActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and starts it. The name `act` implies an Activity even though the caller passes a receiver context. In the "mainPage" branch, `str` holds `context.getPackageName()` and `act` holds `cn.toString()` for the top task's topActivity. The check reads `!act.contains(str)`, so a reader has to trace both assignments before they can see that the splash page opens only when the top activity belongs to another package. The same name `act` also means two different things in one file. I am renaming the parameter to `context` and the locals to `packageName` and `topActivity`. The logic does not change.

I'm keeping this to a pure rename. I'm not reworking the getRunningTasks check or the string `contains` comparison, because that would change behaviour, and this task is only about readability. The unusual cases stay as they are: when the task list is null or empty, nothing starts. The renamed parameter must not shadow anything the method body still uses, and every use of the old names inside each scope has to be updated. Nothing outside this file refers to these locals, so no caller changes. A test can confirm that a mainPage push with a foreign top activity still starts SplashActivity, and that one with this app on top starts nothing.